In the book detail list, a downloaded book that has no delete date can break the row that shows the remaining days. Opening a downloaded book in the offline reader also does not resume at the last read position. Both should work.

When a row in BookDetailAdapter is shown for a downloaded book, it looks up the offline record. If a record exists, it shows the rebate layout and passes offlineBook.getDeleteDate() to Utils.getCountOfDays. Records without a delete date reach that call with null, which probably fails or shows a wrong count. I want to show rlRebate only when the record exists and also has a delete date. This matches the Utils cleanup path, which now treats a null delete date as removable instead of passing it to bookDateControl.

In readOfflineReader, getLastReadLocator(offlineBook) is called but its result is thrown away, so FolioReader never gets the saved position. Passing the result to folioReader.setReadLocator before the config is set up fixes that. A test should check that a record with no delete date keeps rlRebate hidden without crashing, and that the reader opens at the stored locator.